When a leg is created between two activities with `createLegTo`, its duration is cut down to one second. A leg between an activity ending at 8:00 and one starting at 8:30 lasts one second instead of thirty minutes. Legs should span the whole gap so they end when the next activity begins.

Right now `createLegTo` computes the duration as `(other.startTime - this.endTime).min(1.seconds)`. That takes the smaller of the gap and one second, so the value is capped at one second rather than floored at it. The comment even says "capped at one second". Any real gap collapses to one second, and the leg's end time stops matching the next activity's start. The fix is to pass the raw gap `other.startTime - this.endTime` to `Leg.fromDuration` and correct the comment to match.

The negative-duration guard keeps its `.min(1.seconds).isNegative()` form. The minimum with one second is negative exactly when the gap is, so the guard's behaviour is the same and I leave it alone. A zero gap still passes and gives a zero-length leg. The test should check that a thirty-minute gap gives a thirty-minute leg, that `leg.endTime` equals the next activity's `startTime`, and that reversed activities still throw `IllegalArgumentException`. Other callers that relied on one-second legs probably need a look.